Tests that drive the app from launch need some remote-config features switched on from the first moment, but the start helper only lets them ride on the defaults it always sets. Today the social jobs test signs in first and only afterwards rewrites the remote-config defaults itself. That is too late for anything the sign-in's synchronization decides, such as whether refer-a-friend is available. Tests should be able to say which remote-config values the run starts with, so features read during launch and sign-in already see them. Existing callers should keep working unchanged.

AppStart.toLogin points the trust store at the local server's certificate. It then sets the FirebaseRemoteConfig defaults to getDefaults() plus getOverrides() plus server.settings() plus a fixed map that turns feature_welcome_screen off, waits for that to complete, and launches the app's launcher activity. signIn puts the device on Wi-Fi, calls toLogin and fills in the login fragment. toMain waits on signIn until the screen is TradingFragment. Nothing lets a caller add its own remote values, so the social test calls toMain and then sets the defaults a second time. Anything read during startup or the sign-in's synchronization, for example the refer-a-friend availability the app coordinator refreshes, has already been decided with the feature flags off by then.

I want to thread an optional map of extra remote values through all three functions. It defaults to an empty map so current callers don't change. toLogin adds it last in the defaults sum. Map addition lets later entries win, so a test can override a value from getDefaults, getOverrides or server.settings, and even the welcome-screen flag. I'm leaving that possible on purpose, though a test that turns the welcome screen back on would break toLogin's assumption about where the start leads. The doc comment gets a sentence on what the map is for.

I could have callers set the defaults themselves before calling toMain. That would repeat the trust-store and defaults logic and race with toLogin overwriting them. The helper already owns the single setDefaultsAsync call and its await, so folding the extras in there keeps one write per run. The social test then passes its flags, feature_copy_trading and the make-public screen among them, straight to toMain. It drops its own FirebaseRemoteConfig, getDefaults and getOverrides imports. Beyond this file, the app coordinator's sync needs to call refreshAvailability, and the get-availability use case binding needs to be a singleton so the menu reads the flag the sign-in refreshed. Both of those need checking alongside.

A test should pin down that a flag passed to toMain is visible to code that runs during sign-in. The extended social jobs test does this: inviting friends through the More menu only works if refer-a-friend was marked available by the sign-in's synchronization. Existing tests that call toMain or signIn without extras should pass unchanged.